The category XML parser no longer fits the rest of the app. It reaches into the sync callback by an outdated path, and it stores subcategories where the navigation grid never looks. Parsed categories, with their subcategories, should show up in the main screen's browsing levels.

When a category element closes, the handler adds the category to its own list. It also casts the listener to SyncCallbackAdapter and pushes the category through syncTask.this$0.categories, a path through the compiler-generated this$0 field that refers to the enclosing instance. The adapter now holds an owner typed as MainActivity.CategoryLoadTask, and that task exposes a mainActivity field pointing at the activity. So I go through owner.mainActivity.categories. I prefer this to inventing a new callback method because the adapter already carries the owner.

Subcategories currently go into category.listEntries. MainActivity's navigation reads categories.get(...).sets at level 0, so I switch to category.sets. Otherwise the second grid level shows nothing.

The cast still assumes the listener is a SyncCallbackAdapter, and that needs a look. A test should parse a small document and check that each subcategory lands in sets with its Name, Code and Order, and that the closed category reaches the activity's categories list.